The role-picker bottom sheets report the chosen role through a callback named ratingFragmentListener. These sheets have nothing to do with ratings, so the name misleads anyone reading or implementing it. The callback should be renamed to say that a role was selected, and every implementer should follow.

In RolesFragment, tapping a role dismisses the sheet and then, if a callback is set, calls ratingFragmentListener on the RolesFragmentListener with the chosen RolesBean. The sibling sheets RegisterRolesFragment and LoginRolesFragment each declare their own listener interface with the same misleading method name. Their implementers, BarcodeFragment, BarcodeFragmentProcess, RegisterFragment and LoginFragment, all override it. The name probably came from copying a rating sheet, and it hides what the callback actually reports. I'll name it onRoleSelected in all three interfaces rather than merging them into one shared interface. They carry different payload types, RolesBean and UserType.DetailsBean, so a pure rename keeps each signature and changes no behaviour.

Because every implementer uses @Override, the compiler catches any class I miss. I still need to update the comments in BarcodeFragment, BarcodeFragmentProcess and RegisterFragment that name the old method, since nothing checks those. The order of dismiss first, then a null-checked callback, stays as it is. For a test, tapping a role should still dismiss the sheet and deliver the same bean to onRoleSelected, and a sheet with no listener set should simply close.